Our Dagger factories name their `Provider<Analytics>` field and parameters in different ways. In `SettingsViewModelFactory` it is `eventsProvider`. Elsewhere it shows up as `dataProvider` or `attributionDataProvider`, and similar vague names appear for other types. This is confusing, because "events" already names an `Observable<LogoutReason>` provider in another factory. Anyone reading these factories has to check the type to see what is injected. Every Analytics provider in the factories should carry a name that says it supplies Analytics. Behaviour, parameter order and the public constructor and `create` signatures must stay the same apart from the parameter names.

`SettingsViewModelFactory` holds four providers: `ShownSettingsProvider`, `ToggleRepository`, `SessionController`, and one `Provider<Analytics>` called `eventsProvider`. Its constructor asserts each provider is non-null and stores it. `get()` resolves all four in the creator's parameter order and passes them to `SettingsModule.createSettingsViewModel`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` just forwards to the constructor.

The only problem is the name. `eventsProvider` says nothing about Analytics. In `ProfileRepositoryFactory` the same word already means a `Provider<io.reactivex.Observable<LogoutReason>>`. So the same identifier points at unrelated types in neighbouring files. I'm going to rename it to `analyticsProvider` everywhere in this class: the field, the constructor parameter and its assert, the `.get()` call inside `get()`, and the `create` parameter plus its forwarding call. I'll use the same name in the other factories that take Analytics: `dataProvider` in `ProfileRepositoryFactory` and `attributionDataProvider` in `CampaignAttributionFactory`. In the same pass, `commonProvider` in `SettingsRepositoryFactory` becomes `deviceInfoProvider`. I'm not adding a wrapper or a shared base type. A plain rename is the smallest change that fixes readability, and it leaves the bytecode-level contract alone.

Order is what matters here. The comment in `get()` says providers are resolved in the creator's parameter order, and that the creator reorders analytics and the session controller for the constructor. So the argument positions must not move at all; only the identifier changes. Java callers bind by position, so nothing outside these classes needs editing. Reflective callers that look up parameter names would break; Kotlin code cannot call `create` with named parameters at all, since it is a Java method. Those probably don't exist, but I should search for them. I also need to leave `ProfileRepositoryFactory`'s own `eventsProvider`, the LogoutReason observable, untouched, since it is a different provider.

No behaviour changes. The existing tests should still pass without edits. A useful check is a test that builds `SettingsViewModelFactory` with distinct mock providers and confirms `get()` passes the Analytics instance to `createSettingsViewModel` in the fourth position. That pins down that the rename didn't shuffle arguments.